In the notification list, rows are recycled, and the image in a row can keep the size and scale type that an earlier notification gave it. Some rows then look stretched, cropped or wrongly sized. Every row should start from the layout's default image size and scaling before its own content is applied.

In NotificationRowViewHolder, the bind path already resets the image view before each notification is drawn. It clears the image through the requestManager, zeroes the margins, drops imageTintList and nulls backgroundColor. It does not reset layoutHeight, layoutWidth or scaleType. Some notification types probably change those properties further down in the bind code. When the view holder is reused for a different notification, the image keeps whatever size and scaling the last bind set. That is the recycling bug.

I'll capture the inflated defaults once, at construction, as holder properties read from binding.imageView, and restore them alongside the other resets. I prefer this to hardcoding values because it keeps the XML as the only source of truth, so a change to the layout stays correct. The holder is created from freshly inflated XML, so the captured values are reliable. A test should bind a notification that changes the image's size or scale type, rebind the same holder with a plain one, and check that the plain row shows the original dimensions and scale type.